The website-picker row binding does not fit with the rest of the generated bindings. It imports a text adapter from a project-local package instead of the standard data-binding adapter, and its click callback does not match the name the shared click handler calls. It should compile and respond to taps like its sibling bindings.

NameItemBinding binds one selectable website row. It sets the row's name into nameText through view.TextBindingAdapter.setText when either dirty bit in mask 5L is set, toggles checkIcon visibility in the same block, and implements ClickHandler.Listener with a method named onClickCallback(int, View). Other bindings are being moved onto androidx.databinding.adapters.TextViewBindingAdapter. WebsitesBinding now implements listeners.ClickHandler.BaseInterface and builds its callback with new listeners.ClickHandler(this, 1). So this row should use the androidx adapter for its text too, and its callback has to carry the method name the handler dispatches to, which is probably handleClick. Otherwise the row will not compile or will not get taps.

I only change the import, the setText call site, and the callback's name. Its body still casts listView to WebsiteData, and the dirty-flag checks stay as they are. The androidx setText takes a TextView and a CharSequence, so passing dataModelGetName should work as it did before. I still need to confirm what ClickHandler.Listener declares. A test should bind a WebsiteData, check that nameText shows its name and that checkIcon is visible only for the stored site, then perform a click and check that the selection is handled.